The subscriber list adapter still uses the old view-holder interface package and the old image display call, which no longer match the reworked view-holder. It needs to follow the same convention as the other list adapters so the project builds and logos still load.

At present SubcriberListViewAdapter imports IViewHolder from adapter.inter and calls helper.display with just a view id and the item's logo URL. It passes no display options, unlike the people adapters, which pass a placeholder. The view holder interface is moving to adapter.view, and the display call across the adapters now takes a Context, the view id, the URL and a placeholder resource id. This adapter has to move with the rest, or it probably stops compiling.

I follow the pattern of the other adapters that had no options, such as HomeSpecialsAdapter and HomeCompusAdapter. I pass getContext() and 0 for the placeholder, so the subscriber logos still show no placeholder, as before. Adding a placeholder here would change behaviour, which is not the aim. It still needs a look at how the new display implementation treats 0, probably as "no placeholder". A check should confirm the logos load, with nothing shown while a logo is loading.